The display mode of the dynamic feed adapter is set and checked as bare integers (1, 2, 3) in several places: the concern feed, the user-space mood list, and the item class that handles avatar taps, the delete/report popup and the praise area. Nothing in the code says what each number means, and a typo would go unnoticed. I want these mode values referred to by named, self-describing constants so the intent is readable and mistakes are harder to make.

Right now `BaseDynamicNormalItem` compares `((DynamicAdapter) adapter).getDisplayMode()` against literal ints. Mode 3 enables opening `UserSpaceActivity` from the avatar click. Mode 1 gets the delete entry in `ReportPopupWindow` where any other mode gets report. Mode 1 with `likeCount > 0` shows the praise users. The callers set these numbers the same way: `ConcernDynamicFragment` calls `setDisplayMode(3)` and `UserSpaceMoodFragment` calls `setDisplayMode(2)`. The meaning lives only in comments, and a magic number can drift between setter and checker. I'll reference named constants under `DynamicAdapter.DynamicType` (`TYPE_ONE`, `TYPE_TWO`, `TYPE_THREE`) instead. `PostAdapter` gets the same treatment through `PostAdapter.ItemType.TYPE_PRIMARY` in `PostDeletableItem`.

Those names still need to exist on the adapters. I have to check that their values equal the current literals, or the behavior changes. Keeping them as int constants rather than switching to a Java enum keeps `getDisplayMode`/`setDisplayMode` signatures and `==` comparisons intact. That limits the edit to a pure renaming with no type migration. I also need to search the project for any remaining literal `setDisplayMode` calls and update them. A test should pin down that each fragment's adapter reports the expected mode, and that delete versus report and the praise visibility still follow the same mode values.